The voice play/pause listener in the main activity works against the ExoPlayer library through unclear short names, such as a player type called c0_2 and calls like z(...) and d0(5, 0L). No one can tell what it does, and it breaks when compiled against the library's real public API. I want it written against ExoPlayer's named player type and methods, with tap behaviour exactly as today.

Today the listener keeps the activity, its index and a player typed as c0_2. On a tap it calls z(false) on every entry in mainActivity.players except the one at playingIndex. If mainActivity.unusedFlag is set, it calls playVoicePlayer with false, then d0(5, 0L), then z(true), so the voice always starts over. Otherwise it checks isPlaying(). If the voice is playing, it reports true and calls z(false). If not, it reports false and calls z(true). I read z as the play-when-ready setter and d0(5, 0L) as a seek to position 0 in the current item. What the 5 means is unclear, probably some internal command code. The public seekTo(0L) expresses that intent directly. I'll type the field and the constructor parameter as SimpleExoPlayer and use setPlayWhenReady and seekTo.

I'm keeping the control flow and the exclusion of playingIndex as they are. This is a rename, not a behaviour change. The other listeners are moving to Player.Listener and ExoPlayer in the same pass. That means whoever builds this listener in MainActivity has to pass a SimpleExoPlayer. The players list also needs an element type that has setPlayWhenReady, which I still need to check. A test should pin three things. Tapping one voice pauses all others except playingIndex. A playing voice toggles to paused, and a paused one to playing, with the matching flag passed to playVoicePlayer. With unusedFlag set, the voice restarts from position 0 and plays.